The cloud tab currently renders the generic list screen, and the layout-import tab renders the generic summary screen. Instead, each should show its own dedicated screen, so that the cloud layouts and "my" layouts views display the content intended for them.

Inside ComposeLambdaHost's invoke branches, two content blocks remember a FunctionReferenceImpl dispatcher and pass it, with the current state value and layoutMode, to shared screens in app.ui12.UiScreensKt. The branch reading VJoyMainCloudModel calls ListScreen, and the branch reading LayoutImportState calls SummaryScreen. Those are generic composables, so the cloud and import views probably do not show what they are meant to. The fix is to call ComposeScreens.CloudScreen and ComposeScreens.MyScreen, passing exactly the same four arguments and the 0 changed-flags. That keeps the remember/updateRememberedValue dispatcher logic and the later reads of `.fourth` as they are.

I am only swapping the callee, not the state or action wiring, so the remembered dispatcher and composer.changed(actions) keep working. I still need to check that both new composables take (value, Function1, layoutMode, Composer, int) and that their value types match VJoyMainCloudModel and LayoutImportState. A UI test should check that each tab renders its dedicated screen and that actions still reach the dispatcher.